In the item entry dialog, when a quantity is rejected for insufficient stock, the quantity box is cleared but any values that were derived from the typed quantity stay on screen. They should reset along with the cleared field, so that stale totals cannot be saved.

When the entered quantity exceeds available stock, there are two paths. One shows an "Insufficient Stock" toast, for SALES without negative stock allowed or SALEORDER without order negative stock plus the permission condition. The other opens an AlertDialog when STKNegPermission is not "Yes". Both clear etQty with setText(""). However, the dependent state is recomputed through QtyEntryManagement, which normally runs on quantity entry. This clearing happens inside the stock check, so it probably does not go through the same path, and the old quantity's effects remain.

I will call QtyEntryManagement("") right after each etQty.setText(""): once in the toast branch and once in the dialog's negative onClick before dismiss. That reuses the existing recalculation instead of resetting fields by hand. I still need to check that QtyEntryManagement handles an empty string without a parse error, and that no text watcher on etQty also calls it, which would make it run twice. A test should confirm that both rejection paths leave the quantity and the derived fields at their empty state.